Only one server test resets the application's cached database before it runs, so the other server-backed tests can inherit a database left behind by an earlier test. Every server test should start from a fresh database, the way a new process would, so results don't depend on test order.

Right now SettingsJobsTest's @Before method does two jobs. It routes ShadowPausedAsyncTask through a counting executor, and then it uses reflection to null the static "database" field on ZaldaNiaMobileApplication. Its base class, ServerTestCase, already puts each test into a "new process" state in startServer by calling AuthService.removeAuthInfo(). The database reset only lives in this one subclass, though, so every other ServerTestCase subclass keeps whatever helper an earlier test cached. That is probably a source of order-dependent failures.

I'll move the reflective reset into ServerTestCase.startServer, next to removeAuthInfo, and do it before the application is fetched and the stub server starts. The base class then owns all per-process state, rather than each subclass copying the same reflection. SettingsJobsTest drops that part, its unused Field import, and the "fresh database" wording in its setup method's name and Javadoc. Its before-method keeps only the task counting. One thing still needs a look: whether JUnit runs the superclass @Before ahead of the subclass's. It should, so the executor override is unaffected. A useful test would have two server tests write data and check that neither sees the other's data, whatever order they run in.